The field-scanning code in JavaTaskRunnable casts the result of getAnnotation to InjectProperty, even though the generic call already returns that type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In two places the class walks clazz.getDeclaredFields() and looks up the InjectProperty annotation on each field. The first loop injects values such as "InputData". The second finds the field named "Logger". Both wrap f.getAnnotation(InjectProperty.class) in an explicit (InjectProperty) cast. Field.getAnnotation is generic: passing a Class<T> gives back a T. So the cast adds nothing at compile time or at runtime, and tools flag it as unnecessary. The fix is to drop the cast at both call sites and keep the assignment to an InjectProperty variable.

I am not touching the surrounding logic, including the null checks on annotation and annotation.name(). The existing comment already describes the "Logger" search returning the first matching field, and that quirk is out of scope here. No other code has to change. A test only needs to confirm that injection and logger lookup behave as before, so existing coverage of those paths should be enough.